The DialogHelper API is inconsistent. The same kind of dialog is opened under several different method names, such as showDoubleButtonDialog, showConfirmDialog and showDoubleDialog for the two-button dialog with title, subtitle and message. Single-button dialogs have the same problem. This makes call sites hard to read and search, and invites mistakes. Every screen, including the registration screen's verification-code and leave prompts, should open each dialog kind through one consistently named method, with behaviour unchanged.

In the registration activity, three places open a two-button dialog with two empty title strings, a message, left and right button labels, and a DoubleButtonListener. These are the voice-verification suggestion, the leave confirmation and the already-registered prompt. All three call showDoubleButtonDialog with that six-argument signature. Other screens build the same dialog through showConfirmDialog or showDoubleDialog. Meanwhile, DLJEActivity uses the name showDoubleButtonDialog for a different, listener-only dialog that it currently reaches via showTwoButtonDialog. Because one name means different things on different screens, I settle on showDoubleDialogWithTwoTitles for the full-argument two-button form. I leave showDoubleButtonDialog for the listener-only overload.

Here I only rename calls. The arguments, button order and listener bodies stay exactly as they are, so onRightBtnListener still sends the voice code, leaves, or goes to login. The overload that takes two empty titles must still render as it does now. That needs a look in DialogHelper, probably by checking that the old and new methods share one implementation. The other activities also need their calls switched, including the single-button variants that move to showOnlyButtonDialog. A compile-level check that no old name remains is the main test. Beyond that, a UI check should confirm that each prompt shows the same text and that the right button fires the same action.